The click handling for home content items calls into ItemClickHandler through the old chain: click, then ofContents with the whole contents object, then sendEventLog, then fire. The handler's API is being reworked so a click is keyed on the contents number rather than the full object, and has clearer names. The exclusive-item binding has to follow the new API, and clicks must still log their event and fire as before.

The click listener currently checks for a handler, calls click with the callback argument, passes the whole contents to ofContents, attaches ndsAppEvent through sendEventLog and calls fire. A null at any stage ends the chain without firing. ItemClickHandler is being reworked: the factory now takes a contents number instead of the object, and the stages are renamed. So this binding has to call createClickEventFactory, createForContentsNo, withEvent and executeAll. The same rewrite has to go into the new-works, popular-daily-free, timedeal and novel-timedeal bindings. The new-works, timedeal and novel-timedeal ones also move loadImageM to HomeContentsBindingAdapterKt.

The edge case is null contents. Before, null went straight into ofContents. Now I have to dereference it, so I guard it and pass 0 when contents is null, the same way the sibling bindings do. Whether 0 is a good sentinel depends on how createForContentsNo treats it, and that still needs checking. I keep the null checks at each stage so the silent-abort behaviour stays. A test should cover a click with real contents (expected contents number, event attached, executeAll called once) and a click with null contents (0 passed, no crash).